Several tab layouts, including the donation ("Do Good") screen, still derive from an older banner-ad base class and log through LogWriter. Other layouts log through Logger, and the RSS reader layout already derives from AdTabLayout. That leaves two ad-hosting bases and several logging wrappers in use for the same job. The donation layout should share the common ad tab base with the other tabs and log through the single app-wide logger. Its banner-ad behaviour, including pausing the ad when it loads or fails while hidden, must stay exactly as it is.

Today DoGoodFragLayout extends BannerAdContainer. It logs its banner callbacks through LogWriter.verbose under the "ADME" tag. The callbacks are onAdRendered, onAdLoaded, onAdFailed and onAdClicked. The loaded and failed callbacks check visibleToUser and call pauseAd() when the layout is hidden. Sibling layouts such as LeaderboardsFragLayout and EarningsFragLayout follow the same pattern. FragmentRssReaderLayout already extends AdTabLayout but logs through Logger. The split means ad hosting and logging differ across screens. I'm consolidating onto AdTabLayout and AppLogger in one sweep over these layouts.

For this file the change is narrow. I swap the superclass to AdTabLayout and replace the LogWriter import and calls with AppLogger. I keep the verbose level and the exact tags and messages, so log filtering on "ADME" keeps working. I'm not rewriting the callbacks or the visibility handling. The listener shape stays the same. This relies on AdTabLayout providing what the code uses now: the visibleToUser field, pauseAd(), and the bindAdView-style wiring these layouts call. I probably should confirm that before flipping the superclass. If any of these is missing or behaves differently, the pause-while-hidden logic would break quietly. I also need to check that AppLogger exposes verbose, and the debug and warn variants the other layouts need.

Other files have to move together. They include the leaderboard, earnings, RSS reader and native chat layouts, plus any remaining LogWriter or Logger callers. Whether BannerAdContainer can then be deleted still needs a look. A test should check two things on the new base. An ad that loads or fails while the layout is not visible to the user gets paused. An ad in a visible layout is left running.